The helper in funcions that finds the last day of month m by stepping forward from day 28 gives wrong results. It probably returns 0 or a bad day count because its one-day step does not match the unit the date library uses. It should return 28, 29, 30 or 31 correctly for every month, since callers rely on it for month-end dates.

The loop parses day 28 of the month with Common.DateTime.DateParse. It then adds i days for i from 1 to 5 and checks whether GetMonth still equals m. The day before the first change is the answer, and result stays 0 if no change is found. Each day is hard-coded as 24*3600*1000, which assumes the value is in milliseconds. The library works in its own ticks, so this probably adds the wrong amount per step. Then the month may never change within five steps and the function returns 0, or it lands on the wrong day.

I'll use Common.DateTime.TicksPerDay in both offsets rather than a new literal, so the step follows whatever unit the library defines. If that constant is a long, the multiplication is done as a long, and the old comment about the offset fitting in an int no longer applies, so I'll drop that sentence. Tests should check January (31), April (30), February in common and leap years (28 and 29), and December, where the step crosses into the next year.